The mail-counting tests depend on one shared count of every mail the test mail server takes. If any other mail reaches the server while a test runs, for example an asynchronous notification from another action, the exact "count plus N" assertions break even though the code under test is correct. Each test should count only the mails it is actually checking, picked out by recipient or subject, so the tests stay reliable when other mail arrives.

SecuritySupport keeps a single volatile int, mailsTaken, and bumps it each time the fake SMTP server finishes a DATA block. FileMovementApprovalTest samples it once, then asserts mails + 2 after the reassign and mails + 4 after the transfer. That holds only if nothing else mails in between. It also never shows that the two reassign mails are reassign mails at all. The root problem is that the server discards each mail's content, so nothing can tell one mail from another. I plan to have the server record each mail's RCPT lines and DATA text in a CopyOnWriteArrayList, since the server thread writes while the test thread reads. mailsTaken then becomes a method that counts the stored mails containing every given text. A plain counter per subject would need the server to parse headers, and substring matching over the raw text is simpler and serves every caller.

In this test I count "Subject: For reassigment" and "Subject: For transfer ownership" separately, each against its own baseline. So the transfer assertion becomes transferred + 2 rather than a running total of 4. The reassign subject's spelling has to match exactly what the action sends, so that needs a check. Every other user of the old field has to move over too. EmailActionTest filters on recipient and subject, ForgotPasswordActionTest on recipient, and StudentRegistrationActionTest on recipient, including its polling loop. The buffer must be reset after each DATA so that one connection carrying several mails does not merge their recipients.